When the web SDK script we inject into a WebView ends in a line comment, such as a trailing sourceMappingURL comment, the loader code that follows it is commented out and the wrapped script breaks. Also, when no user config exists, the injected config should still be valid JavaScript. Both should work reliably.

processScript wraps rawSource inside a try block. It appends the "Original SDK executed successfully" console.log and the closing "return true}" straight after the source text, with no separator. If the source ends in a line comment, the usual case being the sourceMappingURL comment from minified bundles, everything after it on that line is commented out. That includes the closing brace and the catch. The whole wrapper then fails to parse. Putting a newline before the trailing log ends any open line comment. It costs nothing when the source ends normally. I could strip comments from rawSource, but that is fragile and loses the source map hint.

Separately, configStr defaults to an empty string when mapToJson returns null. It is probably spliced into script text, so an empty value would leave broken syntax. Defaulting it to "{}" gives an empty object instead. A test should wrap a source ending in a line comment, split the result on newlines, and assert that no line contains the comment unless the comment ends that line.